When MetaKeeper.init runs, the Kibana reporter only gets the app context at the very end of init. Anything that reports during init, such as a crash handled while init is still running, happens before the reporter has a context. Reporting should work for the whole of init.

Today, init attaches DeviceInfo2 and then builds the XCrash parameters. It starts UploadService in the main process and calls its onComplete. Only after all that does it call KibanaManager.getInstance().setContext(context), just before the "init finish" log. The comment at the end of init says a crash handled during init is expected to be tagged with the default "cn". That means crash handling is live before init returns. If that path, or the upload service start, goes through KibanaManager, it probably runs without a context. I still need to check what KibanaManager does in that case.

The fix is to set the context right after DeviceInfo2.attach, before any crash handler or upload work is set up. That way nothing in init can reach KibanaManager before it has a context. setContext only needs the Context passed into init, not anything from config, so moving it earlier should not depend on later steps. I am not moving the region change. It stays at the end on purpose.

A test should show that a report made during init, for example from a crash handled mid-init, already sees the context.